On the ticket conversation screen, the subject and the ticket number come out in each other's places, so anything that sets or reads one of them touches the other. Each should appear in its own spot, matching the layout, so users opening a ticket, including from a notification, see it labelled correctly.

The constructor of TicketConversationBinding passes the views from the bindings array to the SearchBinding superclass in the order of its parameters. Right now the subject and ticket id parameters receive bindings[3] and bindings[4] in that order. That makes the two TextView fields on the superclass point at each other's views, so setting the subject text fills the ticket-number view and the reverse. The right fix is to exchange those two array indices in the super call. Changing the layout or the code that sets the text would only hide the mismatch. The other arguments stay as they are. The comment above the call links subject to 3 and ticket id to 4, so I need to check it against the real parameter order and the layout IDs and reword it if it no longer fits.

A test should open a ticket conversation, perhaps through the ticket push path that the new notification tests cover. It should then check that the subject view shows the ticket's subject and the id view shows its number.